PhotoSearchActivity still looks up its views by calling findViewById with View as the type and then casting the result to the real widget type: ViewGroup for the content root, TextView for the result labels, LoadingImageView for the result image. This is noisy and unidiomatic Kotlin, and it differs from the typed style the rest of the codebase is moving to. The lookups should state the expected type directly and drop the redundant casts. Behaviour must not change.

Right now the activity sets up the feedback panel by taking android.R.id.content as a View and casting it to ViewGroup. When it shows an analysis result, it does the same with TextView for photo_analysis_maker_name, photo_analysis_shashu_name and photo_analysis_rate, and with LoadingImageView for result_image_view. Since findViewById is generic, I can pass the target type as the type argument instead: findViewById<ViewGroup>, findViewById<TextView>, findViewById<LoadingImageView>. That removes the wrapping parentheses and the `as` casts. ShopSearchActivity's footerLayout lookup gets the same treatment with LinearLayout, so both screens read the same way.

This is purely a readability change, so behaviour should stay as it is. Where the view exists and is the right type, the result is identical. If an id were missing or bound to a different widget type, the failure would still be a runtime exception, possibly at a slightly different point. I leave the nullable-access chains alone (mAnalysis!!, mCurrentResult!!, getMaker()?.getName()) because they are outside this cleanup. Other findViewById-plus-cast sites in the project probably exist and still need a look, but I only touch these. No new test should be needed. If an existing UI or instrumentation test shows a result and checks the maker name, model name, rate text and image, it still covers this path, and the feedback panel should still attach to the content root.